The shared file-writing helper in Utils is called SaveISfile. The name breaks Java method naming conventions and does not say what the helper does, so callers are harder to read. It should get a conventional, descriptive name, and every call site should follow.

Utils.SaveISfile takes a byte array and a path and writes the bytes with FileUtils.writeByteArrayToFile, catching any IOException. The capitalized name is not Java style for a method, and the "IS" part is unclear. The helper just saves bytes to a file, so I'm renaming it to saveFile. Keeping a deprecated alias is another option, but it only adds noise for an internal static helper. I won't touch the signature or the body, so behaviour stays the same.

Every caller has to switch in the same change or the build breaks. In PropertiesXML that means the two Ant-XML generators and the method that writes to pathSave. In PomConfigurator it means the rebel.xml, rebel-remote.xml and pom writers. I should also search the project for any other SaveISfile references, including reflection or string lookups. A test only needs to confirm that saveFile still writes the given bytes to the given path, and the project compiling is the main check.